The peak flow calculator fragment has some needless clutter. It writes the centimetre height factor as a cast of the integer 1 to float, and it wraps the gender checks in double parentheses. This makes the code harder to read and review. Please tidy these spots so the intent reads plainly. Every computed peak flow value and displayed unit must stay exactly as it is today.

Today, when the unit is not inches, the code sets `heightFactor` by casting the integer 1 to float. A float literal expresses the same value directly. The gender branches test `genderIndex == 0` and `genderIndex == 1` inside an extra pair of parentheses in both the adult and the under-19 sections. These parentheses add nothing and suggest a grouping that isn't there. I'll switch to the `1f` literal and drop the redundant parentheses. This is a purely cosmetic change, so I'm deliberately leaving the formulas, the age thresholds (`> 18` and `< 19`), the division of height by 100 for adults, and the branch order untouched. Restructuring the conditions into else-if chains or a switch would also be tidier, but it goes beyond pure tidying, so I'm holding off on it.

Because nothing semantic changes, the existing worked examples in the comments should still hold. A test should confirm this. The adult case with genderIndex 0, age 30 and 1.75 m should give about 596.4 L/min. The under-19 case with 150 cm and genderIndex 1 should give about 329.2. The test should also confirm that the centimetre path still uses a factor of 1 and shows the cm unit label.